The birthday screen's callback and listener classes re-declare a local `fragment` copy of `this.fragment` at the top of nearly every switch branch. That redundant boilerplate clutters each branch and hides the logic that matters. The branches should use the field directly, with no change in behaviour.

In BirthdayResultCallback, both onActivityResult branches start by declaring a local `CumpleanosFragment fragment = this.fragment` and then use only that local. The same pattern appears in every branch of the birthday dialog and click listeners. The local shadows a field of the same name and adds nothing, because the field is only read and never reassigned inside these branches. I can drop the declarations and let the existing references to `fragment` resolve to the field. The `Objects.requireNonNull(fragment)` calls still check the same reference, and the rest of each branch (the image handling and the time handling) stays as it is.

I'm not renaming the field or caching it once outside the switch. Dropping the locals is the smallest change that leaves each branch readable. The field's declaration still needs a look to confirm its name is `fragment` and its type is CumpleanosFragment. A test only needs to show that picked images and times are still applied, and that cancelled results leave them unchanged.